Typing a very long number into the reminder's numeric field crashes the screen, and it should be treated as a too-large value instead. Separately, the sound picker does not preselect the currently chosen reminder sound when it opens, so users cannot see what is already set.

The text watcher on the numeric field parses the input with Integer.valueOf whenever it isn't empty. A digit string too long for an int throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch the exception and set temp to Integer.MAX_VALUE. An over-long entry really means "too big", and Integer.MAX_VALUE keeps that meaning. Falling back to 1 would silently shrink the user's value. The existing temp < 1 clamp still covers zero. Any upper clamp later in the watcher probably then handles the huge value, but that still needs a look. A test should type a digit string longer than an int can hold and check that nothing crashes.

In the ringtone launcher, EXTRA_RINGTONE_EXISTING_URI is built with Uri.parse(oldSoundUri.getPath()). That drops the scheme and authority, so a content URI can't match any entry and the picker shows nothing selected. I'll pass oldSoundUri itself. The empty-path check stays, and it still sends null when there is no usable path. A test should confirm the picker highlights the saved sound.